Several composable bodies ask the composer whether a primitive argument has changed through type-specific calls such as changedInt, changedFloat, changedLong and changedBoolean. The composer API used across the project is probably the overloaded changed method, so these call sites are out of step with it and may not build. Every primitive comparison should go through the same change check as object arguments, with unchanged recomposition behaviour: remembered objects are rebuilt when a compared input changes and reused when none do. This covers the widget placement content and the other composables that use these calls.

In the widget placement body, each remember-style block builds a boolean from a row of composer checks joined with the non-short-circuit |. It then rebuilds the cached object when that boolean is true or when the slot still holds the empty marker. Object inputs such as config, workspace and gridSpec go through composer.changed, and launcher state, callbacks and scopes go through changedInstance. The primitive inputs use type-named variants: slotIndex, maxSlots, minSlots and floorDiv go through changedInt, and the float f4 goes through changedFloat. The same split appears elsewhere, with changedLong for countColor and the progress tick, changedBoolean for compact and enabled, and changedInt for enum ordinals.

These type-named methods are the problem. The composer API the project builds against most likely provides primitive comparison only as overloads of changed, taking int, float, long, boolean and Object. That still needs a check. If so, the type-named calls do not resolve, and each file that uses them is out of step with the rest of the code.

I want one spelling everywhere, composer.changed, so that Java overload resolution picks the primitive form from the static type. An int argument such as maxSlots matches changed(int) exactly, and Java prefers that to boxing into changed(Object). The same holds for the float f4, the long colour and the boolean flags. One alternative is to add the type-named methods to the composer as thin forwards, but that keeps two spellings for one operation. Another is to box values by hand so they fit changed(Object), but that allocates on every recomposition and compares by equals. That is fine for correctness but wasteful.

The main edge case is overload choice. I need to confirm that the composer really declares the primitive overloads. If only changed(Object) exists, the calls still compile through autoboxing, but they allocate and store boxed values. The checks would stay correct, but that is not the wanted path. Expressions such as iconShape.ordinal() and the long from the tick state are already primitive, so they resolve the same way as the plain fields. Call order matters too. Each changed call reads and writes the next slot in the group, so the order and count of calls must stay exactly as they are. Keeping the | operator, not ||, preserves that: every check runs on every pass. I am not reordering any arguments.

Beyond this file, the same rename applies to the settings panel updaters, the control centre dirty masks, and the app library and discover feed bodies. It probably applies to further composables that use the type-named calls. Wherever those checks feed dirty bits, such as the 4 : 2 and 32 : 16 pairs in ControlItem, the bit values stay untouched. Only the method name changes, so the masks compared in shouldExecute stay as they are. I also need to search the project for any remaining changedInt, changedFloat, changedLong or changedBoolean call so none is left behind.

A test should pin down invalidation. It should recompose the placement content with the same slotIndex, maxSlots and minSlots and assert that the remembered RoomCardPicker and WidgetLaunchFunction instances are reused. Changing one of those integers should rebuild the RoomCardPicker, and changing maxSlots should also rebuild the WidgetLaunchFunction. In the same way, changing f4 through the bounds path should rebuild the ActionFunction2, and changing floorDiv should rebuild the page back and forward actions. A check that the project compiles with no type-named change calls left guards against the mismatch coming back.